The focus-target type used across the playlist setup screen and related UI code carries the opaque name `op0`. That name says nothing about what the type is. In practice it is the handle the UI uses to request keyboard/D-pad focus for a field, tab or button. Anyone reading the setup screen's focus handling has to work out the name's meaning from context. The wanted result is that every reference to this type reads as `FocusRequester`, consistently in all files that use it, with no change in behaviour.

In `PlaylistSetupScreen`, the remembered submit and Xtream-tab focus targets are typed as `op0`. The same goes for the per-field entries created lazily in the `focusTargets` HashMap, the `tabFocus` local, and the target the error path fetches by `missingKey` before calling `op0.a(target)` inside a try/catch. Every one of these is a focus requester: it is created through `op0.remember(composer)` or `new op0()`, and it is moved to with a static `a(...)` call. The class is used almost entirely to ask for focus, apart from `Checks.invalidateFocus`, which invalidates measure on its layout node. The name is the problem.

I am renaming the type itself rather than adding a comment or a local alias. The type appears in constructor and field signatures of many classes, including `ConnectionStarter`, `FieldDoneAction`, `FieldBackAction`, `NavController.holder`, `ScreenController` and `Checks.invalidateFocus`, and in Kotlin loaders like `TagSuggestionLoader` and `EditProfileLoader`. Java has no type alias, so only a real rename reads well everywhere. Every usage has to be updated at once or the build breaks, and some further files change too. I still need to check that nothing else refers to `op0` by name, for example a string or a reflective lookup. The static helper `a` and the `remember(composer)` factory keep their names. Only the type name changes.

Behaviour must stay identical. In the error path the null check on the looked-up target stays, and so does the swallowed exception. The empty-list case in `TagSuggestionLoader`, where indexing `focusRequesters[0]` throws and the catch swallows it, is also untouched. A test should show that the screen still builds and that, when the user presses Done on a field, focus moves to the next field's requester, or to `submitFocus` after the last field. It should also show that a validation error still focuses the field named by `missingKey`.